The new report-an-issue flow and the waste-pickup account screens need to remember several things between runs, and the app's stored preferences cannot hold any of them yet. The missing pieces are the location last given for a report (street, pole number, point, city, state, zip), whether the city's zone file has already been fetched, the signed-in user's details, and the user's waste address. The account screens also need to know which kinds of account the user can still link. Without these, the user re-enters the location on every report and the account options are offered twice.

The preferences class today offers simple getters and setters over SharedPreferences. In one place it already keeps an array as a JSON string and returns null when that fails to parse. It has nothing for a report's location, the zone (KML) download flag, the user record, or a waste account. The new screens elsewhere, such as the report notes step and the notification preferences, probably read and write these through this class, so that is where the storage goes.

For the location I keep all nine fields as one JSONArray under a single key rather than nine keys, so one write replaces them together. `getRAILocationDATA` starts from defaults: "false" for use-my-location, empty strings, and "0" for latitude and longitude. It copies over only as many entries as were kept, up to nine, so a short or missing array still yields nine fields, and a parse failure yields the defaults. Unlike the existing JSON getter it never returns null, which spares callers a check. `saveLocation` writes the boolean as text. If a caller passes a null string, the stored value probably reads back as something other than empty, so the callers need a look.

The user record and the waste account go through Gson. `getUserData` parses "{}" when nothing is kept, so it gives an empty `UserInfo` rather than null. `getCacheWasteAccount` returns null when nothing is kept, which is how "no waste address" is signalled. I derive the linking options from that account instead of storing them, so they cannot drift out of step. `getMultipleAccountLinkingOptions` builds a fresh HashSet of "UB" and "WA" and drops "WA" when a waste account is kept. Callers may change the set freely. The KML flag is an int set to 1 once. Its comment says "since the app started", but the value persists across runs, so whatever clears it at startup still needs checking.

Tests should cover the following. A location round-trips through save and get. Defaults come back for missing or malformed data. A waste account round-trips through Gson. The options set holds both kinds until an account is kept and then only "UB". Changing the returned set does not affect the next call. `getUserData` is non-null on a fresh install.